The log severity constant for critical errors on LogMessage is misspelled "CRITIALERR". Every class that reports or handles a critical error has to use that typo, which makes it hard to search for and easy to get wrong. The constant should be spelled correctly and every use across the project updated to match.

In CountGlobalAsa, critical failures go through LogMessage.CRITIALERR. That covers three cases: more than one global.asa found while the controllable is still running, an unknown file type, and any exception caught while scanning. The same misspelled name also appears in Messenger's and MigrateDialog's switch statements and in many producers, including Controller, AutoBuild, Prep, Clean, CountAsp, PreDeploy, WriteToLog and AspFileExtensionParser. Renaming the constant on LogMessage means every reference has to move together, or the build breaks. I am not keeping a deprecated alias with the old spelling, because that would leave two names for one severity. In this file the only edit is the constant name at those three call sites. The message texts, the reset of count to 0 and the early return all stay as they are.

Behaviour should be identical because the value is unchanged. A test should check that a critical message built with the renamed constant is still routed to the critical-error path in Messenger and MigrateDialog. Compiling the whole project is the real check that no reference was missed, and the other changed files still need a look for that.